NotificationsPresenter takes and stores a NetworkConfig as its config store. That no longer matches the config type the surrounding code passes around. It should accept and hold a TermsConfigStore so callers can build it with the store they actually have, and the project compiles consistently again.

Right now the presenter declares its configStore field as NetworkConfig, and the constructor takes a NetworkConfig parameter named networkConfig. It null-checks that parameter under the label "configStore" alongside the service and the notification store. The rest of the code is being moved onto renamed or aliased types. The fragments now import ResponseCall as PendingCall, use inProgress as a property, and pass renamed request fields. This presenter's dependency has to follow that move, so the config it receives should be a TermsConfigStore.

I'll change only the field type and the constructor parameter type. I'll keep the parameter name and the Intrinsics check label as they are, so nothing else in the constructor moves. Whatever the presenter calls on configStore later in the class still needs a look: those members must exist on TermsConfigStore. Every place that constructs NotificationsPresenter, probably DI wiring, must now pass a TermsConfigStore. A test should build the presenter with a TermsConfigStore and confirm that passing null still fails the "configStore" check.